When the server rejects a watch-time report with code 60050, meaning the incentive task can no longer be done, the executor does not cleanly retire that task: it can remain in the task center and the entry UI keeps showing stale state. The task should be ended, dropped from the task center for that square, and the incentive task views told to refresh. The executor also needs to keep compiling against the incentive task data model, whose risk-user flag, watch-time and next-step accessors are being reshaped.

The executor reports watch progress through the report call, passing the task id, type, next step to apply and tag. On success it copies `serverWatchTime` into the task's `userStatuses`. On failure it checks for code 60050 and switches to the main dispatcher. I want that 60050 path to do a complete, consistent teardown. Separately, the 60003 branch marks the user as risky and then cancels the timing timer and calls `updateTaskState()`.

For 60050 I'm adding a private helper, `handleServerRetry(task, result, squareId)`. It logs the failure with `logDoTaskFailed`, calls `notifyAllEnd()`, removes the task via `IncentiveTaskCenter.removeTask(squareId)`, and posts a `RefreshIncentiveTaskEvent(squareId)` through `EventbusUtil`. Putting these steps in one place keeps any call site from ending the task while forgetting the removal or the refresh. That needs the `RefreshIncentiveTaskEvent` import. I still need to check that the 60050 branch, and any other place that should end a task this way, actually calls the helper with the right square id. I also need to confirm that subscribers to the refresh event handle a square whose task is already gone.

The data model is changing at the same time. The flag becomes `isRiskUser`, next-step lookup is a `getNextStepToApply()` call, and watch time is assigned as a `watchTime` property rather than through `setWatchTime`. I'm updating those uses here. Behaviour stays the same: the report still falls back to 0 when there are no user statuses. I'm also adding a private `taskType` extension that maps the string `type` onto `IncentiveTask.Type` by name and returns null for unknown names. That is better than calling `valueOf`, which would throw on an unexpected server value. Callers must treat null as "unknown type" and not crash.

Tests should cover three things. A 60050 report ends the flow, removes the task for the right square from the task center, and posts exactly one refresh event for that square. A successful report writes the server watch time into `userStatuses`. `taskType` resolves known names and gives null for an unrecognised one.